Callers such as MultiActionHandler need to look up the serializer for a class as a ValueSerializer and get null when none is registered. That lets them fall back to a polymorphic serializer for interfaces. SerializerLookup has no such lookup for a class reference today, so this path can't be written cleanly.

SerializerLookup can currently look up a serializer from a module and a type through SerializersKt.serializerOrNull(module, type), returning null when nothing matches. It can also fetch one for a KClass through serializerOf, which fails when the class has none. What the handler wants is a single-argument KotlinClassRef lookup that returns null instead of failing, and whose result is already a ValueSerializer. So I'll add a static serializerOrNull(KotlinClassRef). It calls SerializersKt.serializerOrNull(type), passes null or an existing ValueSerializer straight through, and wraps any other KSerializer in a ValueSerializerAdapter. Wrapping avoids a blind cast that would break on plain KSerializers.

The handler's cases 3 and 4 then switch from ClassRef to KotlinClassRef and use ComposeUtils.javaClassOf. This probably needs a check that those helpers accept KotlinClassRef. Tests should pin down three things. A class with no serializer returns null, so the interface check can pick PolymorphicValueSerializer. An existing ValueSerializer comes back as the same instance. A plain KSerializer comes back adapted.